The view binding for the accounting report fragment looks up its views through `R.id_2` instead of the standard `R.id` resource ids. The same wrong lookup appears in several other view-binding classes across the project. Each binding needs to resolve its store label, list, empty-state layout, date label, month picker and report button through the normal resource ids, so that the binding matches the inflated layout and the screen builds and works again.

Right now the AccReportFragment_ViewBinding constructor fetches txtStore, recyclerView, lyNoData and txtDate with `Utils.findRequiredViewAsType`. It fetches lyMonthPicker and btnReportAcc with `Utils.findRequiredView`, and every one of those ids comes from `R.id_2`. It is unclear what `R.id_2` refers to. The layout ids the project's code uses are the plain `R.id` constants. The other bindings being fixed alongside this one (PcTrainingFragment, ApproveCheckInFragment, PcmAsmVisitHistoryFragment) have the same problem. These required lookups throw when the id is absent or the view has the wrong type, so a stray id class either fails to compile or breaks the fragment at bind time.

The fix is narrow: I change only the id class. I keep the field names, the description strings, the view types (TextView, RecyclerView, RelativeLayout), the stored `view2131362427` and `view2131361909` references that unbind needs, and the DebouncingOnClickListener wiring to `onViewClicked`. I could rename those numeric fields or rewrite the binding by hand, but that would widen the change with no benefit. The listeners already behave correctly.

One thing to check is that the layout for this fragment really declares every one of these ids under `R.id`. I also need to confirm that lyNoData is a RelativeLayout here, because the training fragment binds its lyNoData as a LinearLayout. The remaining bindings that still reference `R.id_2` need the same edit, and probably a project-wide search too. A test should inflate the fragment and confirm that binding succeeds with non-null fields. It should also confirm that tapping the month picker and the report button calls `onViewClicked` once per debounced tap.